The home screen code has leftover star markers in some comments and spells out the full android.content.Context type in two private connection helpers. It should read consistently with the rest of the file, using plain comments and the short Context name, with no change in behaviour.

The HomeScreen composable has two comments marked with a star: one above the close IconButton that calls onBack, and one above the add-device AlertDialog shown when showAddDialog is true. The markers carry no meaning and just add noise. Further down, connectToDevice and doConnect both take a context parameter typed as fully qualified android.content.Context, while the rest of the signatures use short names. So this is purely a tidy-up: drop the stars and use plain Context in both helpers.

The one real dependency is that Context must resolve. The file is probably already importing android.content.Context for other uses, but I need to confirm this and add the import if it is missing. I should also make sure no other Context type is imported that would shadow it. Nothing else changes: the parameter lists, callbacks and dialog logic stay as they are. No new test is needed beyond checking that the file still compiles and the connect flow behaves the same.